Some local names in this code say nothing about what they hold, such as a lone boolean `b` and the unclear method `getReson2`. Readers have to trace each one to understand it. Give them descriptive names so the code reads clearly. Behaviour must not change.

In ZipRecordActivity's `onNext`, the list result goes into the adapter. Then a boolean `b` records whether `recordTransEntities` is empty. It decides that `tvEmpty` is shown and `recycler` hidden when the list is empty, and the other way round when it is not. The name `b` forces a reader to look back at its assignment to see what the visibility toggles mean. Calling it `isEmpty` makes both ternaries read as plain sentences. The condition stays `CollectionUtils.isEmpty`, and the `!` on the recycler line stays as well, so the visible or gone outcome is the same for empty and non-empty lists.

This is the same kind of cleanup going on alongside in the adapter, where `local_type` becomes `mimeType` and `getReson2` becomes `getIconRes`. Because `getIconRes` is public and static, any other callers probably need updating too. A test needs to confirm only that an empty list still shows `tvEmpty` and hides `recycler`, and that a non-empty list does the reverse.